The model classes no longer compile against the reworked static reference types. Indicators, body parts and devices are now looked up by id or abbreviation under different names. Entries should resolve their indicator exactly as before, so the measurement models build and behave the same.

MeasurementEntry resolves its StaticIndicator in two places. getIndicator lazily looks it up by indicatorId and caches it in the indicator field. The step that fills indicatorId when it is 0 looks the indicator up by indicatorAbbrv and copies its id only if the result is not null. Both call StaticIndicator.fromId and fromAbbrv, which the reworked static types no longer offer. I point both calls at the new by-id and by-abbreviation lookups. I could keep fromId and fromAbbrv as thin aliases instead, but that leaves two names for each lookup, so I would rather update the callers. StaticIndicator's lookups probably sit directly on the class, while the Java callers of StaticBodyPart and StaticDevice go through Companion. I keep each call in whatever form its type exposes.

The logic stays the same. The cache is still filled only when it is null. An abbreviation that matches nothing still leaves indicatorId at 0. The same rename applies in Target, MeasurementEntryBodyPart, MeasurementBodyPartImpedance, Device and Measurement. In the Target and Measurement comparators, the sort value now comes from getOrder. Measurement also breaks ties on getAbbrv length and reads a device's abbreviation through getAbbrv. Any other callers of the old names still need a look. Tests should check three things: getIndicator resolves by id, a zero id is filled from a known abbreviation, and an unknown abbreviation leaves it 0.